The click listeners that handle "back" actions on fragments each use a different homegrown helper (NavigationExtensions, FragmentNavigation) to find the nav controller. Back navigation should go through the standard AndroidX Navigation fragment API, so there is one consistent way to reach the controller.

Right now ActionClickListener picks its target by kind and casts it. For LatestVideosFragment and ExploreResultPagerFragment it calls NavigationExtensions.findNavController(fragment).navigateUp(). ClickDispatcher does the same thing for SeeAllCategoryFragment, but through FragmentNavigation. That leaves two wrappers for one job. The plan is to call androidx.navigation.fragment.FragmentKt.findNavController directly, which is the Java-facing form of the Kotlin Fragment.findNavController extension. I'm choosing that over folding everything into one of the local helpers so that no local layer is left in between. The casts, the Intrinsics null checks and the navigateUp calls all stay as they are. Only the import and the receiver of the call change.

Other callers of these helpers still need a look. If nothing else uses NavigationExtensions or FragmentNavigation, they can probably go. I also need to confirm the navigation-fragment dependency is on the classpath. A test should check that clicking in each branch still pops the back stack on the fragment's NavController.